Several classes, including the image-saving utility, build simple strings through an unclear helper, `n1_2.b`, imported from an `androidx.camera.core` package. That ties unrelated code to a camera library and makes trivial concatenation hard to read. These strings should be built directly, with no change in the results.

In the image-saving utility, the `path` value is currently built with `n1_2.b(new StringBuilder(), Environment.DIRECTORY_DCIM, filename)`. The same pattern shows up in `ApiPaths` URLs, several `toString` methods and a Kotlin presenter. The helper most likely appends its arguments to the builder and returns the result. The name gives no hint of that. The code also pulls in `androidx.camera.core` for no camera-related reason. I'll replace each call with plain `+` concatenation, or string templates in Kotlin, and drop the `n1_2` import. I'm keeping the argument order exactly as it is so each result stays the same string. I'm not changing `path` or any URL format, and the other import, `d_2`, stays.

I will use plain concatenation rather than keeping a hand-written `StringBuilder`, because the compiler already optimises `+` and it reads more clearly. Before I change it, I still need to check that `n1_2.b` really only appends and adds no separators or null handling. That matters because fields like `groupId` can be null, and the new code will print "null" for them. Other callers across the project also need updating before the helper's import can disappear everywhere. A quick test should confirm that the `toString` output and the URL strings match the previous values exactly.